InteractiveRipple still renders its liquid and normal passes through the older engine-level framebuffer wrapper. Binding it takes a static call with extra arguments (false, 1, null) that do nothing for this class. The rest of the renderer is moving to the Android GL framebuffer class, so callers that already hold that kind of framebuffer cannot pass it into the ripple's init. The ripple should accept and use the Android framebuffer directly, with rendering behaviour unchanged: same pass order, same attachments, same unbinding.

Today the class imports the engine-level Fbo type and stores it in the field `fbo`. The `init(renderer, fbo, size, clampedCoords, mode)` signature takes an Fbo. In `update`, both the liquid pass and the normal pass start with the static `Fbo.bind(this.fbo, false, 1, null)`. Each then attaches a target texture with `attachTexture(0, …, true)`, draws the full clip-space quad and calls `this.fbo.unbind()`. The liquid pass writes into `interactiveData[writeIndex]` while reading `interactiveData[readIndex]`. The normal pass writes into `interactiveData[2]`. The extra bind arguments are constants at both call sites, so they carry no per-call information here.

My plan is to switch the field, the init parameter and the import to `rs.lib.mp.android.gl.FrameBuffer`. I'll replace the static bind with the instance call `this.fbo.bind()`. I'm keeping `attachTexture` and `unbind` as they are, on the assumption that FrameBuffer offers the same methods with matching meaning. I still need to check that, and also whether its parameterless `bind()` does the same thing as the old call with `false, 1, null`. If it does, the behaviour stays the same. I'm not adding an adapter or keeping both types, because the aim is for callers to hand over the Android framebuffer directly.

Every caller of `InteractiveRipple.init` has to change at the same time to construct or pass a FrameBuffer. Those callers are in other files I still need to go through. A useful test would run a few `update` steps and check three things. First, `is_init` is set only while `step == 0`. Second, the liquid pass alternates its read and write textures. Third, the normal pass still runs after the liquid pass and lands in texture 2. The framebuffer should also end up unbound after each pass.